Two different classes are both named DeviceConnectionManager, one in app.device and one in app.bluetooth. The app.device one has to be reached through a fully qualified name or an import alias, which makes the wiring confusing. Give the app.device class a distinct name that describes its role.

The app.device class is documented as storing states for each device that has been referenced, so it is really a device state controller. Because of the name clash, AppCore builds it with the fully qualified app.device.DeviceConnectionManager and then passes it to the app.bluetooth DeviceConnectionManager. At least two other files import it with "as DeviceStateController". Every consumer already names the field deviceStateController, and the aliases already use that name, so renaming the class to DeviceStateController fits what the code suggests. Renaming the bluetooth class instead would leave the naming inconsistent with those fields.

The rename means AppCore imports app.device.DeviceStateController and constructs it with the same arguments as before. The aliased imports become plain imports. Every constructor parameter typed as the old class changes too: PodsRechargeDetector, BackgroundBatteryRequester, BatteryInfoTracker, ConnectionController, PinnedDeviceController, WearTileScreenModel and WearDeviceComponent. Behaviour does not change, so compiling the project is the real check. Any remaining references outside these files, for example in tests, still need a look.